Two view holders in LatestAdapter each compute a local `position` from the article topic's tid, and nothing ever reads it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the tid drives click handling. Remove the leftovers so each bind clearly does only what it needs.

In both bind paths of LatestAdapter, one using `Utils.homeDateFormat` and the other `Utils.getDateTimeInString`, I set the date and title or section text and then assign `val position = item.field_article_topic?.tid ?: 0`. After that the click listener is set as `LatestClickListener(this, item, context)`, which takes the whole item and not the position, so the local value is never used. It is probably left over from an older listener signature. Removing it changes no behavior. The null-safe access to the topic has nothing to guard once the variable is gone, and the section text still uses `field_article_topic?.name` on its own.

I'm deleting the variable rather than passing it along, because the listener already gets the item and can read the tid itself if it needs it. I still need to check the other bind methods and the listener for any similar unused locals. A test can only confirm behavior stays the same: clicking a row still sends the full item to `LatestClickListener`, whether or not the article has a topic.